ZeroPaddingTextView and the code around it depend on opaquely named helpers: a support-library text view base, a custom map type, a resource-id holder and a colour helper. This makes the view hard to read and maintain. It should use the standard Android support and Java types directly, with no change in behaviour.

Right now ZeroPaddingTextView extends z_2. From the imports, that is probably the AppCompat text view. It stores its per-typeface padding ratios in a util.LookupMap keyed by Typeface. The ratios are filled once in the static initializer, and the first value of each entry is the top padding as a fraction of the text size. The names z_2 and LookupMap are unclear, and nothing in this file needs more from them than a text view base and a plain keyed lookup. I'll extend AppCompatTextView directly and switch the map to java.util.HashMap. The static block keeps putting and getting the same entries, so the lookup semantics should not change. I'd still want to check that LookupMap didn't do anything special with null keys or missing typefaces.

TimePicker uses this view and follows the same cleanup. Its AppResources.Ids references become R.id, and a_2.c becomes ContextCompat.getColor. Any other callers of these helpers probably need a look too. A test should confirm that the top padding for the light and default typefaces comes out as before, and that the picker's views still resolve.